The Level 2 Layout 6 info list fragment under the photo info tab can only be built with a tab id and a category id. When Android recreates it after a configuration change or process death, it cannot be instantiated or loses both ids. Its page requests then go out without them. The fragment should survive recreation and keep requesting the same tab and category.

Right now the fragment has only the two-argument constructor, which stores custTabID and categoryId in m_sCustTabID and m_sCategoryID. Those fields are sent with every page request. The system re-instantiates fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it could be built, the ids would be null because nothing persists them. The code already stores the ids in fields, so the least invasive fix is to add an empty constructor and round-trip the two fields through the saved-instance-state Bundle. Moving them into setArguments would mean changing every caller, and I'd rather not touch callers now.

Order matters in onCreate. I restore the ids before calling super.onCreate, in case the base class starts loading there. The restore is guarded on the Bundle being non-null and holding the tab-id key, so a fresh fragment keeps its constructor values. A test should rotate or recreate the fragment and confirm the next page request still carries both ids.